The trip info view factory is called TripInfoViewFactory2. The "2" suffix says nothing and suggests an earlier version exists, which confuses anyone reading or calling it. It should carry a plain, meaningful name, with every caller and the tests kept working.

CustomerTripInfoActivity maps slot indexes to holders. Indexes up to 6 get fixed items. Any other index goes to TripInfoViewFactory2, built from the trip_info_operation_row view with index - 7 as the kind, and then invoked. The factory class itself implements Function0. Per its doc comment, kinds 0 and 1 return raw views and the other kinds return new holders. That behaviour is fine. Only the numbered name is the problem, so I'm renaming the class and its constructor to TripInfoViewFactory and leaving the kind and view fields and their logic untouched.

This is a pure rename, not a wrapper or a type alias. Keeping the old name alive would keep the confusion. Every reference has to change together: the Java class and its file, the import and call in the activity, and ViewHoldersTest, which builds the factory with kind 3 and checks the ValueView and VisibilityControl behaviour. Other call sites probably exist, so I'll search the project for any remaining TripInfoViewFactory2 before finishing. The existing test already pins down behaviour under the new name, so a compile and test run is enough.